Paint and TextPaint objects in SoundWaveView2 and other drawing classes are built with bare integer flags like 1, 2 and 4. Their meaning lives only in comments or in the reader's memory. The flags should be spelled by name so intent is obvious and harder to get wrong.

Right now SoundWaveView2 builds its wave paint with new Paint(1) and its label paint with new TextPaint(1). Only a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. Comments like that drift, and a reader skimming the constructor sees a magic number. The same pattern appears across the codebase: 4 for DITHER_FLAG in ShapeDrawer, and 2 for FILTER_BITMAP_FLAG in ImageFitter and TextLabelRenderer. So I'm replacing every literal with the named Paint constant rather than adding more comments. The constants carry the same values, so rendering behaviour is unchanged. The explanatory comment in SoundWaveView2 becomes redundant and can go.

Elsewhere, I'll reword comments that still cite "flag 1". The one in RoundedBackgroundSpan can say "anti-aliasing" instead. I still need to check the remaining files for other literal flags, including combined ones. No test beyond a build and visual check seems necessary, since values are identical.